When the in-app update download fails, the setting screen has no way to recover. The error is not handled, the progress dialog stays open and the user is never told what went wrong. A failed update should reset the progress, close the dialog and show a toast with the reason, or a generic "unknown error" text when there is none. The setting screen also has to keep working now that the settings repository and the data notifier expose their values as properties, some of which can be empty before a value is stored.

Today `SettingViewModel` reads everything through getter functions on the repository and on `dataNotifier`. These include `getServerIP()`, `getMenuScreenAutoReturnTime()`, `getSelectedTable()`, `getVanTypeName()`, `getSocketConnectionState()` and `getIpAddress()`, all but `getVanTypeName()`, which returns a plain `String`, typed as non-null flows. The repository side now exposes these as properties instead: `serverIP`, `menuScreenAutoReturnTime`, `socketConnectionState`, `vanTypeName` and so on. Several of them are probably nullable because a value may not be stored yet. The view model has to follow that shape, and it has to decide for each value whether a missing value gets passed on or dropped.

The functional gap is in `updateApplication`. It collects `repo.updateApplication()` directly and reacts to progress pairs. It has no error path, so a failed download throws out of the launched coroutine. `_updateStateFlow` then keeps its last progress value, the `callback` that closes the dialog never runs, and nothing reaches the user. I'll put a `catch` in front of `collect`. In it I reset `_updateStateFlow` to 0, call `callback()` on `BaseCoroutine.ui`, and send a `Toast` view event. The toast text is the throwable's message, or `R.string.unknownError` when the message is null. I prefer `catch` on the flow to a try/catch around `collect`. It only handles upstream failures, and it leaves errors from my own progress handling visible rather than hiding them as a "download failed" toast.

For the settings values I need to look at how each one is used. The three auto-return and screen-saver values end in `take(1)` so they read the stored setting once. With nullable sources I add `filterNotNull()` before the `map`, so `take(1)` takes the first real value and not an early null. That matters: otherwise the spinner would be mapped from null, or would stop before the stored value arrives. The same `filterNotNull()` goes on `useTalkAndPresentFunction`, `usePaymentFunction`, `useInputNumberOfGuests` and `lastDBUpdateTime`, so the fragment keeps getting plain values. `useServiceCallFunction` is probably already a non-null flow in the repository, so it passes straight through. That still needs a check against the repository type. The IP addresses and `selectedTable` become nullable on purpose. "No table selected yet" and "no IP yet" are real states the screen may want to show, not values to hide.

The doc comment on the `take(1)` values still holds. Later repository changes are not emitted there, and `filterNotNull` only moves which emission counts as the first. The socket wait in `doOnSocketConnectJob` keeps its `filter { it }.take(1)` logic and just reads `repo.socketConnectionState`. `getVanTypeName()` stays a function on the view model but returns the `repo.vanTypeName` property. The fragment's calls to `viewModel.vanTypeName` therefore need to become `getVanTypeName()`.

Other places need updating too. `AppSettingFragment` and any other observer of these flows must match the nullable types. The `observeT` helper there also seems to take a two-argument lambda now, so each call site needs adjusting. The repository and `DataNotifier` themselves must provide the new properties. The `R` and `ui.Toast` imports are needed for the error event. I should check that `Toast` has both a message constructor and a string-resource-with-args constructor.

A test should pin down the failure path. When `repo.updateApplication()` emits some progress and then throws, `getUpdateProgress()` should end at 0, `callback` should run exactly once, and a `Toast` event should carry the exception message. When the throwable has no message, the event should use `R.string.unknownError`. For the settings, feed a null followed by a value into the repository's auto-return time. `menuScreenAutoReturnTime` should then emit exactly one mapped value for the non-null entry and complete.